The tab listener that the WhatsApp screen uses is named TabSelectedListener2. The name does not say what the class is for or which screen it belongs to, so it is hard to find and easy to confuse with other listeners. It should get a name that describes its role, and its behaviour should not change.

WhatsappActivity sets up its TabLayout with a TabLayoutOnPageChangeListener on the viewPager and then calls tabLayout.setOnTabSelectedListener(new TabSelectedListener2(this)). That listener takes the WhatsappActivity in its constructor. Going by its class comment, on select it moves viewPager to tab.getPosition() and tints the icon colorToolbar. On unselect it tints the icon back to colorWhite, and on reselect it does nothing. The "2" suffix hints that a similar listener exists somewhere else, but it tells a reader nothing. Since the class is tied to WhatsappActivity, I'll rename it WhatsappTabListener, beside the existing WhatsappBackClickListener. A new abstraction shared between screens would be a bigger refactor than this calls for.

The rename is only a rename. The class declaration and its constructor change, the file moves to match the new class name, and in this activity both the import and the constructor call are updated. The field, the constructor argument type and the callback logic stay exactly as they are. Other references to TabSelectedListener2 still need a project-wide search, and the build is the main check. A simple instrumentation test should confirm that selecting a tab still moves the pager and swaps the icon tint.